In the EventQueue error handling, the extracted entry diagnostics sit in a local named just `s`, both where adding an entry fails and where the queue integrity check fails. That makes the reporting code harder to read. Give the variable a descriptive name, with no change in behaviour or reported messages.

In EventQueue there are two places where an entry's diagnostics are pulled out with `entryDiagnosticsExtractor.extractDiagnostics(entry)`. One is when the add throws IllegalArgumentException and the drop is counted as QUEUE_TOO_LARGE. The other is when `queue.checkQueueIntegrity()` throws IOException. Both store the result in a local `s` and interpolate it into the message passed to `logger.report`. The one-letter name says nothing about what the string holds. The same kind of cleanup is going through settings classes that also use `s` and `l` locals.

I'll rename both locals to `diagnostics` and update the string templates to match. I'll leave the message text exactly as it is, including the odd "with diagnostics + " wording, because people may search logs for it. Each local is scoped to its own catch block, so the two renames can't collide. There's nothing else to touch. An existing test that checks the reported message text, if there is one, should still pass unchanged. That would confirm the interpolated diagnostics string comes through identically.